When the tiny HTTP server is started on a port that is already in use, the failed start should leave nothing behind. A later start on the same port, once it is free, must still work. Today a failed bind may hold a stray socket that gets in the way.

TinyHttpd.main creates an unbound ServerSocket, sets reuse-address and binds to the port given in argv[0]. If that bind throws, for a taken port, or parseInt throws for a bad argument, the exception escapes. The static ss is then left pointing at a socket that was never bound and never closed. Whatever later looks at ss probably treats it as a live server, which still needs a look. So the cleanup goes in TinyHttpd. Around the reuse and bind steps I catch IOException and RuntimeException, close the socket, set ss back to null and rethrow. The caller still sees the original failure, and the next start begins clean.

The test already picks a port by opening a ServerSocket on port 0. While that socket is still open, it can call main on the same port and assert a BindException. Once the socket closes, the existing part of the test starts the server on that port and serves a file. That pins both the clean failure and a working retry.